ExploreJobsTest takes the Elder's task with its own hand-written tap sequence. It always taps the talk three times and uses fixed waits and offsets. SaveJobsTest already has a steadier version of the same flow. The two copies drift apart, and the explore test may miss the accept button when the talk runs longer. Both tests should take the Elder's task the same, reliable way.

Right now ExploreJobsTest walks up to fig(5), opens his menu, taps TASK, then the task, then taps through the talk exactly three times with 600 ms idles. It accepts at c.left + 70, c.top + c.height + 10. SaveJobsTest has a private acceptElderTask that does the same thing differently. It keeps tapping, up to 8 times, until top() is a TaskAlert. It then accepts at c.left + 76, c.top + c.height - 4 + Windows.uiCloseHeight / 2, so the button position follows the close-bar height. The fixed count and the guessed offset in the explore test are probably fragile.

I'll move the SaveJobsTest helper into GameTest as a protected method and call it from both tests. That way I'm not patching the explore copy by hand. GameTest then needs the TaskAlert import. The explore test's idles change from 600/500 to the helper's 500/300, so I'll watch whether those shorter waits are enough. The existing assertion stays in place: first task id is 3 right after accepting.